The car-life page still calls the old loading and title-bar helpers, setLeftButtonImage, showLoading and hideLoading. Sibling activities are moving to BaseActivity's current methods, so this page should use them too. That keeps it compiling and behaving the same as the other screens.

Today, CarLifeActivity sets its back arrow with setLeftButtonImage(R.drawable.btn_title_back). When there is no cached config, it calls showLoading() before CarLifeApi.requestCarLifeConfig and hideLoading() in both the success and the error listener. Other activities built on BaseActivity, such as the invoice and payment pages, are switching to setLeftButtonBackground, showWaiting2 and releaseBaseViews. The old names probably no longer stay available, so this page has to follow. I will swap the calls one for one and leave the control flow alone.

The loading box must still close on both paths: before renderConfig(ConfigManager.getConfig()) on success, and before the toast with error.getLocalizedMessage() on failure. addContentView still runs first, because it must run before any use of indicatorView or tagContainer. I still need to check that releaseBaseViews only hides the waiting dialog and does not tear down the title bar. A manual check should confirm three things: the back arrow appears, the spinner disappears after a network success, and it also disappears after a failure.